Opening the friends tab in the chat user list breaks when a friend is on a pond that the pond id list does not contain. The row should not fail. It should show the last pond name, "Unknown", cut to fit the row as "(Unkno)". The existing chat test should cover this case so the tab stays usable when a new pond is added before the arrays are updated.

In Chat, the user-list row finds the pond name with a loop over ponds_id. The loop looks for pond - 1 and then uses that index in ponds_names_en. Its condition joins the bounds check and the element compare with a plain `&`, which does not short-circuit. For a pond missing from ponds_id, index reaches ids.length and ids[index] is still read, so the lookup throws instead of ending the loop. Switching to `&&` lets the loop stop at ids.length. names_en[index] then picks the last name, "Unknown". That only works if ponds_names_en has exactly one more entry than ponds_id, so I need to check the arrays. I use this fallback instead of a separate bounds check with a hard-coded string because the arrays already appear to carry the trailing name, and the five-character cut then gives "(Unkno)".

For the test, I extend userListFriendToggleAndTransferWithItsFee. It adds a peer "dave" with 9 as the second constructor argument, which is probably the pond, and the test comment relies on ponds_id not holding that pond. The test puts dave's id into alice's frig map before Data.refresh_userData(), then clicks tab_friends at the end. It asserts that position 1 is dave and that the row's textViewULOTHER reads "(Unkno)". This needs the TextView import.